In loadPainterResource, the XML parser opened to check whether a drawable is a vector is never closed. Each load, and each throw for an unsupported root element, leaks a resource parser. The parser should always be released, whether the check passes or throws.

Inside the remember block keyed on id and theme, the code gets an XmlResourceParser from resources.getXml(id). It skips ahead to the first start tag and throws IllegalArgumentException if the root is not "vector". Then ImageVector.vectorResource parses the drawable again on its own. Nothing ever calls parser.close(). The parser holds a native XML block, so every call leaks one, and the error path leaks one too. I wrap the peek in try/finally and close the parser in the finally block. That covers both the normal exit and the throw without writing the cleanup twice.

I close it before vectorResource runs, since that call opens its own parser and does not need ours. The exception message and behaviour stay as they are. A test should show that a non-vector resource still throws the same IllegalArgumentException and that a vector resource still loads.